Switching servers from the hidden test setting (a long press on the home title) should log the user out, tell them the server changed, and restart the app. When the logout runs off the main thread with its toast enabled, posting that toast can fail. Logout should work from any thread, so the switch-and-restart flow completes and the user ends up signed out.

Right now `Util.loginout` clears `UserInfoCache`, resets the user id and login flag in `SharedSetting` and on `MainApp`, and clears the JPush alias. Then, if `showToast` is set, it calls `Toast.makeText(...).show()` directly on whatever thread it is called from. On a worker thread with no Looper, Android throws when it builds the Toast. So a caller that logs out in the background, probably the server-switch path, can crash at the toast. I want to post just the toast through `ThreadUtil.runInUIThread` and leave the state clearing synchronous on the caller's thread. That way the session is gone before the method returns, and a restart or process kill that follows doesn't race it. For that, `context` has to be effectively final so the Runnable can capture it, and I'll mark it final. I'll use the existing UI-thread helper rather than building a Handler here, and I should check that it runs immediately when called on the main thread. If it does, callers on the main thread keep their current behaviour.

The test should long-press the title while signed in with `INNER_STATE` set. It should check that the latest toast is the server-switch message, the stored "InnerOrOuter" value is 2, and an alarm is scheduled to start `StartupActivity`. It should also check that `MainApp.isLogin` is false. `killProcess` needs a shadow that ends the calling thread, so nothing after it runs.